The Java adapters for our GraphQL types, FxQuoteAdapter among them, do not compile against the Apollo Adapter interface. Their fromJson and toJson methods call JsonReader and JsonWriter operations that throw the checked IOException, but the methods never declare it. They should declare it so the build succeeds.

Each adapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. Inside, the bodies read and write through the Apollo JSON reader and writer. Those calls probably surface IOException as a checked exception to Java callers, so javac rejects the unhandled exception. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from the caller, though, and clutter every adapter. Adding "throws IOException" is legal on an override only if the interface method permits it. The Kotlin-defined Adapter probably declares it, which I still need to confirm.

The fix is mechanical. I import java.io.IOException and add the throws clause to both methods in FxQuoteAdapter and in every sibling adapter: StepRewardAdapter, TextActionAdapter2, DisplayNameAdapter, MessageAdapter, IconTermAdapter and the rest. Any Java code that calls these methods directly must then handle or propagate the exception. A test should show that the module compiles and that a Rate round-trips through fromJson and toJson unchanged.